The parameter names and Javadoc of the JrDeploymentUnitProcessorUtil interface do not say what each Object argument actually is. Calls are easy to get wrong because the types are untyped. The names and doc should say plainly which value goes where, so implementers and callers can pass the right objects.

The interface exposes three methods whose arguments, apart from one String, are all untyped Object values. Today their names mislead. shouldRun takes a phaseIdentifier and a phase, but that string really names a subsystem and the Object is a phase context. invokeDeploy takes a phase and a deploymentUnit, but the first argument is the processor being invoked and the second is the phase context. getAllDeploymentModules takes a module when it actually expects a deployment unit. Because the compiler cannot catch a swapped Object, these names are the only guide to argument order.

I am renaming the parameters to subsystemName, phaseContext, deploymentUnitProcessor and deploymentUnit. I am also fixing the Javadoc so it mentions only the phase context as untyped. Adding real types would be a bigger step that touches the boundary these Objects exist to keep loose, so I keep the signatures' types and their order. Implementations should probably get matching names, but that still needs a look, and a callers' check would confirm they already pass values in this order.